The TournamentCanvas field named `scores` holds more than the two goal totals. It also counts shots and other per-match figures, so the name misleads anyone reading or testing the code. Several other fields have vague names too. The wanted outcome is names that say what each field holds, with behaviour left unchanged and the match-rule tests still passing against the renamed field.

`TournamentCanvas.scores` is an int array of 14 that is cleared when a match starts. GameCanvas writes slots 0 and 1 from `teams[i][8]` at full time, bumps `scores[teamIndex + 2]` for every shot that isn't wide, and tests read slots 10 and 11 expecting them to add up to 100. Calling all of that "scores" hides that the array is a per-match stats block. I'm renaming it to `matchStats`. I'm also renaming `textTable`, `rowTable`, `bodyTable` and `savedChoiceA/B` after what they hold: player names, event texts, messages, and the user's formation and tactic. I'm not splitting the array into separate fields, because the indices are shared across classes and tests, and a pure rename keeps behaviour identical.

In this test the field is read directly, so both assertions need the new name. One checks that goals awarded by `ballOutOfPlay` reach the tournament copy. The other checks that the away score is stored at full time. The other test classes touch the same field and need the same update. These tests should keep pinning slots 0 and 1 to `teams[side][8]`.